In the screen info fragment, the manual-play flag is read and written through the fragment's `screenViewModel` instance, even though it is a static field of `ScreenViewModel`. This misleads readers and draws warnings. The stop path also has a stray space inside the string resource reference for the start button label. The code should read clearly as touching one shared flag, with the stray formatting fixed. Behaviour should not change.

The fragment touches `manualPlay` in three places. On resume it decides whether to show loading and refetch the screen detail. In `startTimer` it skips the countdown and just sets the button label. In the plan-check callback it turns manual mode off when the screen first gets a playable plan. All three go through the `screenViewModel` field. If `manualPlay` is static on `ScreenViewModel`, as I believe it is, then reading it through an instance suggests the state belongs to this fragment's view model. In fact every holder shares it, so writing `false` in the callback affects every reader, not just this screen. I still need to check the class to confirm the field is static.

I'll reference it as `ScreenViewModel.manualPlay` in all three spots. I won't turn the flag into an instance field, because that would change who shares the state and could break other code that relies on it. I'm also removing the space in `R.string .info_start_btn`. It compiles either way, but it looks like a typo. Nothing runs differently. A test should still pin down that on resume in manual mode the detail is refetched, and that the first valid plan clears the flag and starts the countdown.